The parameter names in the layer lookup methods of `Filter` are hard to follow. Names like `typeIdx`, `key`, `v`, `stepIdx`, `pass`, `params`, `margin` and `countA`/`countB` don't say what they hold. Worse, `typeIdx` sometimes means a layer id that still has to be resolved and sometimes a position in the layer arrays, and mixing the two up gives wrong data. I want these parameters named for what they are: layer id versus layer index, level, tile coordinates, bounds, zoom. The behaviour must not change at all.

Right now `Filter` keeps parallel per-layer structures: `typeIds`, `stepTables`, `segments`, `infos` and `maxAges`. `layerIndexOf` scans `typeIds` for a given value and returns its position, or -1. Some methods take that raw value and resolve it themselves: `lookupOffset`, `fillBounds`, `entryAt`, `tileCountAt`, `isEnabledIndex`, `getMaxAge`, `cachePolicy` and `isVisible`. Others index the arrays directly: `valueAt`, `tileIndexAt`, `computeRange` and `layerIdAt`. Yet both kinds call their parameter `typeIdx`, `key` or `typeKey`. That is the real hazard. A caller reading `valueAt(typeIdx, …)` next to `lookupOffset(typeIdx, …)` has no hint that one wants an index and the other an id.

I'll settle on two names. A value looked up in `typeIds` becomes `layerId`, and a position in the parallel arrays becomes `layerIndex`. Locals that hold the result of `layerIndexOf` get `layerIndex` too, instead of `i`.

The step tables hold pairs. The even slot is a `Long` that `lookupOffset` multiplies by a tile coordinate and that `computeRange` divides coordinates by, so it reads as a tile size. The odd slot is an `Integer` that `tileIndexAt` compares against its target. So the pair position becomes `level`, the long becomes `tileSize`, and the coordinates in `lookupOffset` become `tileX`/`tileY`. In `tileIndexAt` the compared value looks like a zoom threshold, so its target becomes `zoom`. For `tileCountAt` and `entryAt`, the arguments go straight into `countMatching` and `findMatching`. I'll call them `zoom`/`level` and `position`/`level` and keep the argument order exactly as it is. Those names are my best reading, and I should check them against the segment class before relying on them.

Renaming is the whole job. I'm not tempted to restructure, for example by splitting id-based and index-based methods into separate types or wrapping ids in a small class. That would touch every caller, and no behaviour is wrong today. Because only parameter and local names change, callers compile unchanged. Java parameter names aren't part of the method signature, so nothing elsewhere needs editing.

`isAllowed(typeKey)` I'll leave alone for now, since I haven't confirmed whether its argument is a layer id. It still needs a look.

Edge cases stay as they are. An unknown `layerId` still gives -1 from `layerIndexOf`, and the array access that follows still fails the same way. Negative coordinates in `computeRange` keep their current decrement after division.

`fillBounds` deserves a closer look because the naming makes its shuffling clearer. It calls `computeRange` twice and then swaps slots. The net effect is that each `out[k]` is `bounds[k]` divided by the level's tile size, with the negative adjustment applied.

A test should pin that mapping, using a step table with known tile sizes and both positive and negative bounds. It should also pin three more things:
- `lookupOffset` writes `tileSize * tileX` and `tileSize * tileY` and returns the level's integer value.
- `tileIndexAt` returns `max((s>>1)-1, 0)` for the first pair whose value is at least `zoom`, and `(size>>1)-1` when none is.
- Methods given a `layerId` resolve it through `layerIndexOf`, and `valueAt` treats its argument as a direct index.

Checks like these, run before and after, confirm the rename left results untouched.